When the invite-code step of registration or binding sends its request, the area code comes from a different source than the one the login and phone-entry screens use. The user's selected country code is therefore not guaranteed to reach the server consistently. It should come from one place everywhere.

In InputInviteCodeChangeActivity, the request map built for the invite-code submission fills "area_code" from AppConfig.areaCode. StartLoginPage currently reads AppConfig.COUNTRY_CODE for its verify-login call. So two different fields carry what should be one value. The new phone-entry screens show and change the code through SmsCodeHandler.COUNTRY_CODE. If the user picks a country there, AppConfig.areaCode may still hold a stale or default value, and this screen would submit the wrong area code alongside the mobile number.

I'll read SmsCodeHandler.COUNTRY_CODE here and drop the AppConfig import. StartLoginPage moves to the same field too. I'm not keeping AppConfig as the source and mirroring writes into it, because two fields invite drift. Other AppConfig.areaCode readers still need a look. A test should check that after selecting an area code on the phone screen, the invite-code request sends that same value as "area_code", including for third-party sign-ups.